The location permission screen hard-codes two numbers. The permission request code is written twice, once when the request is made and once when the result is checked. The result code is written twice as well, once after the request is answered and once on back press. Other screens, such as the address details screen and the notification permission screen, use the same values independently. If someone edits one copy and not the others, the result check stops matching. The request and result codes should each be defined once, in a shared place, and every screen should refer to that definition, without changing behaviour.

Today GetLocationPermissionsActivity passes 57 to ActivityCompat.requestPermissions. In onRequestPermissionsResult it compares requestCode against 57, and only the request code is checked, never grantResults. When that matches, it sets isPermissionsAsked. The resume after the dialog sees that flag, calls setResult(117) and finishes. onBackPressed also returns 117. The literals are duplicated within the file. The same 57 also appears in MyAddressDetailsActivity's askLocationPermissions, and 117 is used by the notification screen. Nothing ties these copies together except the comments that warn they must match.

The project already has a central class, C, in the app package, and other screens are to move to its nested groups as well: requests, results and tasks. I'll import C and replace 57 with C.requests.PERMISSION_LOCATION and 117 with C.results.PERMISSIONS_CHECKED. One option would be a private static final constant inside this activity. That would remove the duplication within this file, but not across screens, and callers reading the result would still need a literal. The shared constants keep every screen and caller on one definition. The comments that quote the numbers need the same rewrite, so they name the constants instead.

This has to stay purely a renaming, so the values inside C must equal the old literals. I should double-check that PERMISSION_LOCATION and PERMISSIONS_CHECKED are both defined and unique within their groups. The calling activities that compare result codes probably still use 117 and should be moved to the constant too; that still needs a look. A test should check that the request is made with the location code, that a matching callback followed by a resume finishes with the PERMISSIONS_CHECKED result, and that back press returns the same code.